The listing-details test covers a listing's details, the seller's pages, contacting the seller, buyer protection, a buying agent and the purchase certificate. It never checks what happens when a buyer taps one of the listing's photos. That path should open the full-screen image pager on the tapped image, with the listing's own images in order, and a back press should close the pager and return to the listing page. This is a visible part of the listing page that could break silently, so the test should walk through it alongside the rest of the listing page.

The existing test opens a listing through the Explore tab's DiscoverController with showWatch(30001, null). It waits until the ObdaLiaController view is attached and then scrolls to the seller section. Nothing between those two steps touches the images. I want to add a short detour right after the listing page appears: tap an image, check the pager, press back, and confirm the listing page is showing again before the seller-section steps continue unchanged.

The page is drawn in Compose inside views, so I can't find the images by view type. The helpers already in the class walk semantics nodes, and the file already imports RootForTest, getAllSemanticsNodes and SemanticsActions. I'll write a small composeRoots function that recursively collects every RootForTest under a view. I'll also write an images function that lays each root out and gathers its semantics nodes, keeping the ones that have an OnClick action, have no Text property, are square, and are wider than 100. That needs an import of SemanticsProperties. Buttons and text rows carry text, so excluding text nodes and requiring a square of some size should leave the gallery images. It is a heuristic, though. If some other square, text-free clickable node shows up, the assertion on the URLs will catch it rather than pass silently.

I'll tap the second image, index 1, rather than the first. A pager that always opens at zero would pass a test that taps index 0, so index 1 actually pins down the initial index. That means I first wait until at least two images exist, because the images may arrive after the page attaches. The click goes through the semantics OnClick action, the same way the file already drives Compose.

Then I wait for RootController.topModal to be a FullScreenImagePagerController whose view is shown. I read its viewModel.data and assert that imageUrls paired with initialIndex equals listing.imageUrls() paired with 1. Comparing the pair in one assertEquals gives a single clear failure message. Finally, activity.onBackPressedDispatcher.onBackPressed() should dismiss the modal. The close is animated, so the wait calls finishViewAnimations(decor) on each pass and then requires topModal to be null and the listing view to be shown again. That last check matters because the seller-section steps that follow reuse explore.lastController() and expect the listing page, not a leftover modal.

The class comment lists what the test covers, so I'll extend it to mention the listing's images in the full-screen pager. I'm assuming the fixture's listing for id 30001 has at least two images and that `listing` in this test is that listing. That still needs a look in the fixture data. If it has fewer than two, the wait will time out with the message about the listing's images, which points straight at the cause.